The provider fields and constructor parameters in VehicleInfoServiceProvider have names that don't match what they hold. vehicleProvider holds a VehicleStore, connectionProvider a RemoteService, settingsProvider a SchedulerProvider, and dataSourceProvider an EventBus. Anyone rewiring the module or reading the argument list passed to provideVehicleStatusService has to check each type to know what is really passed. Rename them so each name follows its type, in line with the sibling factories. The behaviour, the argument order and the public create signature's types must stay exactly as they are.

The class keeps a VehicleModule and four providers. The constructor asserts that each one is non-null, but only when assertions are enabled. It then stores them. provideVehicleInfoService calls module.provideVehicleStatusService with the four get() results, left to right, and wraps the result in Preconditions.checkNotNull. The static create method forwards its arguments to the constructor. All of that is fine. The trouble is the names: vehicleProvider, connectionProvider, settingsProvider and dataSourceProvider suggest a vehicle, a connection, settings and a data source. They actually carry VehicleStore, RemoteService, SchedulerProvider and EventBus. The mismatch invites a wrong swap when someone edits the call.

I'll name each provider after its type: vehicleStoreProvider, remoteServiceProvider, schedulerProvider and eventBusProvider. The same names go on the fields, the constructor parameters, the assert and assignment pairs, the call inside provideVehicleInfoService, and create's parameters. I could instead add a comment mapping the names to types, as some sibling factories do in their class docs. Comments drift, though, and this same effort is removing those docs from VehicleFinderServiceFactory and RemoteVehicleMappingFactory. VehicleServiceProvider gets the same vocabulary, so the names line up across the module's factories.

The thing to guard is order. The generic types already differ at each position, so a mis-ordered constructor call or module call would fail to compile rather than slip through. Even so, I'll keep the get() calls in the same sequence, because the existing comment says providers are queried left to right. Provider side effects could depend on that. The checkNotNull message and the assert-only null checking stay unchanged. That includes the current behaviour where a null provider shows up only at the first get() when assertions are off. That is outside this rename.

Callers are not affected. Java parameter names are not part of the call site, and field names are private. Anything that reaches these fields by reflection, or generated code that refers to them by name, would still need a look across the project. The comment about provideVehicleServiceI's parameters refers to a method name that doesn't match provideVehicleStatusService. That is unclear, and I'll leave it as it is rather than guess.

A test should build the factory through create with four stub providers that return distinct instances. It should check that provideVehicleStatusService receives the VehicleStore, RemoteService, SchedulerProvider and EventBus in that order. It should also check that the providers are called in that order, and that a null return from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.